Using the Capitan Hardrock magical charm on right-click can destroy another item. The charm turns into its mega form a few ticks after use, but the game never checks that the charm is still in the player's main hand at that moment. If the player switches hotbar slots in that short window, whatever they now hold is overwritten by the mega charm, and the original charm stays where it was. The upgrade should apply only while the charm is still held. Otherwise the player's other items must stay untouched, and so must the charm.

In MagicalCharmCapitanHardrockPriShchielchkiePKMProcedure, each branch starts a timed loop of bursts. It also queues a task with queueServerWork(3, ...). The queued task creates a fresh count-1 stack of the matching mega charm and writes it into MAIN_HAND with m_21008_. The only guard is that the entity is a LivingEntity, and the existing comment says plainly that it does not check that the charm is still there. Three ticks are enough for a player to scroll the hotbar. When they do, the stack in the newly selected slot is replaced and lost, and the charm keeps sitting in its old slot.

The fix is to make each queued swap also require that the current main-hand item, _entity.m_21205_().m_41720_(), is the same Item as the captured itemstack's item. I am comparing by Item rather than by stack reference. The hand stack may not be the same object by then, and the item check matches how the code already identifies the charm. One consequence is that if the player switches to a different slot holding another copy of the same charm, that copy gets upgraded. That seems acceptable, since it is still the charm being held. The swap logic is copied into every branch, for Hardrock, Evillustator, Climatiqueen, Qilin and the ones after. Each one needs the same condition, or the bug survives in the other forms. The comment above the first swap also needs rewording so it describes the new check. The bursts are scheduled separately and this does not touch them.

For the test, I set up the state the procedure probably needs to reach a swap. That means three ASTRO_PLAGG pets spawned next to the player and tamed to them with m_21828_. Then I put the charm in slot 0 and a plain vanilla item from Items in slot 1, and use the charm. Right after use I select slot 1 and tick five times, which is past the 3-tick swap. Then I discard the pets so they don't leak into other tests.

The assertions should pin down both sides of the bug. The main hand still holds the vanilla item, and slot 0 still holds the unconverted Capitan Hardrock charm. I reset the selected slot to 0 at the end so later tests start from the usual state. This covers the Hardrock branch directly. The other branches rely on the same condition being added consistently.